The view binding classes in the core UI module look up their view IDs and layout IDs through separate holder classes, and `FrameItemBinding` uses `DimenIds` and `LayoutIds` from `res`. Other bindings use holders from other packages. These holders are not the module's generated resource class. Their values can drift away from the real layout files, so `bind` can end up searching for IDs that the inflated layout never contains. The bindings should read IDs straight from the module's own resources, so that lookups and inflation always match the actual `frame_item` layout.

Today `FrameItemBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls: primary text, secondary text, container, tertiary text, icon, and finally footer text. It stores each ID in `id` first, so a failed lookup leaves the `missingId` block with `id` naming the missing view. The odd part is that every view ID comes from `DimenIds`, a name that suggests dimension resources rather than view IDs. `inflate` uses `LayoutIds.frame_item`. Neither holder is the module's `R`, so nothing ties these constants to the real resources.

The fix is to import `com.ixbevex.coreui.R` and use `R.id.*` for every lookup and `R.layout.frame_item` for inflation. I will keep the lookup order, the labelled-block control flow and the two-argument inflate-then-`bind(parent)` behaviour exactly as they are, so error reporting and attachment semantics don't change. I could instead fix the values inside the holder classes, but that keeps a second source of truth that can drift again. `R` is generated from the layouts themselves.

The same swap applies across the sibling bindings: `FrameLayoutBinding`, `SingleTextBinding`, `ActionRowBinding`, `IncludeIconBinding`, `IncludeTextBinding` and `InputFieldBinding`. Some of their layout names switch to snake_case (`R.layout.action_row`, for example). `FrameLayoutBinding` also moves off a non-androidx `viewbinding` package. The resource names I reference must really exist in the layouts, or compilation fails. That failure is the point, but I should still check that every `frame_*` ID is defined in `frame_item`. A test should inflate into a parent, confirm all six views bind, and confirm that a missing child produces an error naming that view's resource name.